Requesting a single offer, parsing it and checking it is copied into the refresh engine and every loader. Each copy handles errors, empty responses and invalid params slightly differently. Every caller should share one behaviour, so a fix made in one place reaches all of them.

Today the refresh engine calls OWManager.requestOffers with adInfo.unitId and takes the first JSON object. It returns silently when there is an error or no object. Otherwise it builds an OfferOWNative with a random UUID, calls parseJson with offer.unitId, copies the requestId, and returns again if isParamsValid fails. NativeAdLoader, NativeIconLoader and OWFlowIconRequest repeat the same sequence, mapping the three outcomes to fail with the response error, NOT_BID or AD_ERROR_OFFER. The AdRequest side repeats it too, in BannerAdLoader, NativeIconLoadTask and RewardVideoRequest. I am moving this into OWManager.requestOffer. It takes the unit id, an error callback, a factory for the offer and a validity predicate, and returns null after reporting. The refresh engine passes an empty callback so it stays silent.

One detail needs a check. This code parses with offer.unitId, but the helper probably parses with the requested adInfo.unitId. These should be the same unit, but I should confirm it. Tests should cover four cases for the refresh path: an error, an empty offers array and an invalid offer each leave the DAO untouched and report nothing, and a valid offer is stored carrying the response's requestId.